The Facebook interstitial ad handler still calls the shared common library by its older names: the logger package, the method that adds parameters to report events, and an unclearly named accessor for the main-thread handler. The other ad handlers are moving to the current names. This one should match them so the project builds against the reorganized library. Ad show, click and ready reporting, and the delayed reload retry, must behave exactly as before.

Today FacebookInterstitial imports AppLogger from app.common.util.log. It builds its report events with addParam(placementKey).addParam("FbInt") for eventAdShow and eventAdClick. It builds eventAdReady from the show location the same way. During the cooldown it schedules its retry through ThreadUtils.m0().postDelayed, and the runnable calls loadAd(). The comment says this happens after 30 s. The library now exposes AppLogger under app.lib.common.log, the parameter method as withExtraParam, and the handler accessor as getMainHandler. FacebookRewarded, AdmobRewarded and AdmobInterstitial are being switched to the same names, so I update the call sites here too. Keeping compatibility aliases in the library would leave two names for one thing, and the unclear m0 name would stay in the ad code.

The parameter order has to stay the same: placement key or location first, then "FbInt". Downstream reporting probably relies on that position. The events are static fields on ReportEvents. I still need to check whether withExtraParam returns a fresh event or mutates the shared one, and whether it does the same as addParam did, so that repeated reports do not pile up parameters. getMainHandler must post on the main looper, as m0 did, because loadAd() is expected to run there. A test should check that show, click and ready reports carry the key and "FbInt" in that order each time, and that the cooldown retry runs loadAd() on the main thread.